In a conversation, a message that has a quote sometimes shows the raw quote markup in its text. It happens when the row is drawn a second time, for example after a mentioned user the app did not know yet has been fetched and named. The quote is already drawn above the text, but the message text then starts with the literal "[quote …]…[/quote]" block. The text should show only the message body, however many times the row is drawn.

In MessageListAdapter, the whole quote step sits inside `if (quoteRendered == null)`. That includes finding the first "[quote " block, cutting it out of `text`, and decoding its header. The first draw has nothing cached, so the block is parsed, rendered and removed. On a later draw, such as after a `[user=7]` mention resolves to a name and the row is bound again, `quoteRendered` is already set. The cached quote is reused, but the cut-out is skipped, so the tag text flows into the normal BB-code rendering and shows up in the body. Removing the block has to happen on every draw; only the parsing and rendering of the quote should depend on the cache. So I locate the block and cut it out unconditionally, and move the `quoteRendered == null` check inside to guard only the header decoding and rendering. I am not dropping the cache, because re-rendering the quote on every bind is the waste it exists to avoid. The existing rules stay as they are: only the first block is handled, and a header whose ']' comes after "[/quote]" leaves the text untouched.

The test should reproduce the redraw. Maria sends a message that holds the same quote plus an unknown user. We wait until "Сергей Новиков" appears, then check that the row reads "|Мария Смирнова|14.11.2023|Отчёт готов.|Спроси Сергей Новиков|". We also check that the screen contains no "[quote". The assertion on the first message stays, but without its leading "|", since both rows now share that prefix.